Row taps in this RecyclerView adapter are handled by a one-off inline listener, while the app keeps its click handling in a shared listener class. Row clicks should go through that shared handler, so tap behaviour lives in one place and still reports the tapped row's position.

Today onCreateViewHolder attaches a lambda to each holder's itemView. On a tap it reads holder.getAdapterPosition() and calls itemClickListener.onItemClick(position), but only when itemClickListener is non-null and the position is not RecyclerView.NO_POSITION. I want to replace that with a ClickListener from app.adblock.listeners, built with the adapter, a mode value of 3 and the holder. Keeping the lambda would leave this adapter as the odd one out next to the shared listener class. Building on the adapter's existing fields fits better than inventing a new interface.

The guards are what matter. I still need to check that ClickListener's mode 3 path (and, per the class comment, any mode above 2) reads the holder's adapter position at click time rather than at bind time. It also has to skip NO_POSITION and a null itemClickListener. Otherwise taps during removal animations or on adapters with no listener would misbehave. ClickListener needs the new import. A test should check that tapping a row delivers its current position, that a null listener does not crash, and that a holder with no position reports nothing.